The Flip_Turn_Slide group remembers its previous flip, rotation and corner choice in three fields named temp1, temp2 and temp3. Those names say nothing about what they hold. Anyone reading the flip, turn or slide logic has to go back to the field comment to learn that one holds the last flip direction, one the last rotation and one the last corner. Please give these fields names that say what they mean. The goal is that the "don't repeat the previous choice" logic reads clearly on its own. Behaviour must stay exactly as it is now.

Each of the three methods picks a random value and repeats the pick while it equals the stored previous value, then stores the new one. Flip picks 0 or 1, where 0 means a horizontal mirror via setScale(-1, 1). Turn picks 1 or 2, where 1 means a rotation of 90. Slide picks 1 to 4, which maps to the top-left, top-right, down-left and down-right positions from game.getDimen. The starting values are 3, 0 and 0. Each lies outside its range, so the first pick is unrestricted, and the field comment already says so. The logic is correct. The trouble is that temp1, temp2 and temp3 read like scratch variables, not like state that lives between presses.

I'll rename them to lastFlip, lastTurn and lastCorner. These match the "last flip, rotation and corner" wording already in the doc comment and the flip, turn and slide vocabulary of the class. I considered turning the values into an enum or separate booleans, but that would change the random-range checks. It is more than this readability task needs. I'll keep the initial values 3, 0 and 0 exactly, so the first pick stays unrestricted. I'll also keep the branch comparisons on the stored field rather than switching them to the local variable. The two are equal right after assignment, so either would work, but leaving them alone keeps the change purely a rename.

The inline comment in the flip method names temp1 directly, so it has to be updated to lastFlip or it will become stale. The fields are private, so nothing outside the class can reference them. Other files changing alongside this one probably don't depend on these names, but a quick search for temp1, temp2 and temp3 inside the class is still worth doing to catch any other use or comment in parts I'm not editing.

Since behaviour shouldn't change, a test should pin down the alternation rules. Successive flips must strictly alternate scale between horizontal and vertical mirroring, and successive turns must alternate between 90 and the other rotation. Successive slides must never land on the same corner twice in a row. The first call of each must be allowed to produce any value in its range. These tests would catch a wrong initial value introduced during the rename.